The account status payload includes a limits section, but our client model for it has no fields at all. Whatever the server sends there is decoded as opaque unknown bytes, so code has no way to read the transaction minimum and maximum. We need the limits message to expose the minimum and maximum transaction amounts, in cents, as int64 values on field tags 1 and 2. Once parsed, they should be readable, buildable, comparable, printable, overlayable and defaultable, the same way other account protos handle their fields. Until then, amount limits cannot be enforced or shown.

Right now `Limits` is an empty message. Its constructors take nothing, or only the unknown-field bytes. `equals` and `hashCode` look at `unknownFields()` alone. `toString` always yields an empty body inside the braces. `populateDefaults` and `overlay` always return `this` unchanged. In the adapter's decode loop every tag falls to the default branch, which reads the value by its wire encoding and keeps it as an unknown field. So the limit values survive a round trip as raw bytes, but nothing can ask for them by meaning. That is the real gap: the data arrives, but the model has nothing to put it in.

I'll give the message two optional int64 fields, `transaction_minimum_cents` on tag 1 and `transaction_maximum_cents` on tag 2, typed as boxed `Long`. Null then means "not sent", which matches how the other generated messages here track presence. I'll follow the shape those messages already use. Delegation and GiftCards are getting fields the same way, with `@WireField` annotations, constructors taking the values plus unknown fields, builder setters, `Internal.equals` in `equals`, and `* 37` folding in `hashCode`. Keeping `Limits` in step means tooling and reviewers find nothing new.

I could leave the message empty and dig the values out of `unknownFields()` at the call site. That spreads wire-format knowledge into app code and breaks if the tags change, so I'm not doing it. I also considered a `Money` type, as GiftCards uses for its `transaction_minimum`. I'm staying with plain INT64 because the fields are defined as cent counts on those tags, and decoding a varint as a nested message would misparse. Defaults of zero go into constants and apply only through `populateDefaults`. Decoding never invents a value, so "absent" stays distinct from "zero" until a caller asks for defaults.

Edge cases. In `overlay`, only non-null fields from `up` should replace ours, so a partial update can't wipe a known limit. In `populateDefaults`, only null fields get filled, and the same instance comes back when both are already set. `hashCode` and `toString` must tolerate nulls. `toString` adds a field only when it is non-null, keeping the existing trick of replacing the leading ", " with "Limits{". Encoding and size should skip null fields entirely; I believe the INT64 `encodeWithTag` and `encodedSizeWithTag` do that for nulls, but I'll confirm. Negative int64 values take ten bytes as a varint, and that has to size correctly.

The signature change removes the no-argument and bytes-only constructors. Every `new Limits(...)` needs a look, including whatever builds `AccountStatusResponse` fixtures, and probably the Parcelable plumbing in this class, though that likely goes through `ADAPTER` and needs no edit. Unknown-field handling stays as it is, so any other tags the server sends still round-trip.

Tests should pin down several things. Bytes carrying tags 1 and 2 must decode into the two fields and leave no unknown fields. Encoding then decoding must return an equal object, and `encodedSize` must match the encoded length, including for a negative value. Two messages differing only in one limit must be unequal and should hash differently. `overlay` must take only the non-null fields of `up`. `populateDefaults` must turn nulls into zero and keep values that are already set. `toString` should show only the fields that are present.